The listener classes in the user profile fragment call handlers with compiler-style names such as lambda$initConfirmPasswordDialog$6. Their Javadoc names the wrong dialogs or gives only vague ordinal descriptions. Each listener should call a clearly named handler and describe the dialog or control it actually serves, so the wiring can be read and maintained.

Today this listener's onClick calls fragment.lambda$initConfirmPasswordDialog$6 with the captured CheckBox, the dialog and the button index. Its Javadoc says it serves the confirm-password dialog. The handler it reaches belongs to the reload dialog, so I'm correcting the comment to match. The related listeners have the same two problems: DialogButtonClickListener is labelled as the EULA dialog but handles logout, and the Profile*ClickListener classes are described only as "first", "second" or "third" layout handlers.

I'm routing this click to a static UserProfileFragment.onReloadDialogClick(fragment, checkBox, dialog, which). That keeps the same argument order and passes the CheckBox through untouched. The checkbox state is still read when the click happens, not when the dialog is built. The matching static method has to exist in UserProfileFragment, and any other callers of the old lambda name probably need a look. A test should check that pressing a button on the reload dialog reaches the handler with the same CheckBox instance and button index.